The test driver's launch of the app grants a fixed list of permissions up front, copied from what the splash screen asks for. That list drifts as soon as SplashScreen asks Dexter for more, and SplashScreen now also wants fine and coarse location. A test then has to grant location by hand in its setup. Launching should instead behave the way a user meets the app on a device: the start's Dexter permission screen comes up and the user accepts whatever it asks for. Tests that rely on location being allowed at start should then need no extra grant.

Today `launch()` calls `grantPermissions` on the shadow application with a hard-coded set: internet, wifi and network state, wake lock, external storage read and write, camera, phone state and call phone. Only then does it show SplashScreen. Because everything is granted beforehand, Dexter probably finds nothing missing and never opens its screen, so the driver never exercises the prompt. The list is a second copy of SplashScreen's `withPermissions` call. Now that the splash also asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the copy is stale, which is why EmergencySmsTest grants fine location in its shared setup.

Adding the two location permissions to the driver's list would work, but it keeps the duplication. Instead I show SplashScreen with nothing pre-granted and peek at the next started activity. If it is DexterActivity, I follow it with the existing `follow` helper and consume the system permission intent it fires with `nextStarted()`. I read exactly what it asked for from `getLastRequestedPermission()`, grant those permissions in the shadow app, and call `onRequestPermissionsResult` with an all-zero results array, since each zero is PERMISSION_GRANTED. Then I idle the main looper so Dexter's listener runs. If no Dexter intent is pending, launch just returns the splash. That guard covers a case where Dexter finds everything already granted. It also requires the peeked intent to carry a component, and Dexter's intent probably does, but that is worth a look. The `Manifest` import goes and imports for DexterActivity and ShadowActivity come in.

EmergencySmsTest's setup should stop granting fine location, because launch now grants it through the prompt. The auto-SMS service test starts the service without launching, so it needs its own grant. Tests should pin down that after `launch()` the location permissions are granted. They should also pin down that the splash continues past the prompt as it would on a device.